Our composable lambda classes, MessageText among them, implement project-local function interfaces such as ComposableContent and use project-local Unit and Intrinsics types. These do not line up with the standard Kotlin function types that callers and the runtime expect. MessageText should plug in as an ordinary two-argument Kotlin function returning kotlin.Unit.

MessageText today implements functions.ComposableContent and imports Unit from core and Intrinsics from the intrinsics package. Other classes in the same family pull those same roles from different packages, such as base.Unit, lang.Intrinsics and checks.Intrinsics. So there is no single notion of a two-argument content lambda or of Unit. The body of MessageText stays as it is. Only the interface it declares and the imports change: it implements kotlin.jvm.functions.Function2, returns kotlin.Unit, and uses app.runtime.Intrinsics. I am mapping onto the standard Kotlin types rather than adding yet another shared alias interface, because composer code probably already works in terms of Function2. A new alias would just add one more type to convert between.

This only works if it is done everywhere at once. ScopedLayer, PairSwatchScreen, ReplayOverlayContent, ReplayPlaybackCoroutine, ReplayScreenContent and ScreenContent move the same way, with ColorSelectListener becoming Function1. Any code that still refers to the old interfaces needs a look. Function2 is raw here, so invoke receives Object arguments and the existing casts keep working. A test should check that MessageText can be assigned to Function2 and that calling invoke on it returns kotlin.Unit.INSTANCE.